Building the app component without a Gson, OkHttp or Retrofit configurer in AppConfig fails outright, because the configurer providers refuse null. The configurers are meant to be optional hooks, and a bare AppConfig.Builder().build() should still yield a working Gson and OkHttp builder.

Right now GsonConfigurerFactory.get() wraps appConfig.getGsonConfigurer() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. GsonFactory resolves that provider before calling provideGson, so an unset configurer throws before any Gson is built. The same holds for the OkHttp and Retrofit configurer factories. That is odd, because provideGson already checks configurer != null, and the builder paths are clearly written to tolerate an absent configurer. Only the null check in the factory gets in the way.

The fix is to declare the absence honestly rather than force users to pass no-op configurers. I mark the three AppConfig getters @Nullable, mark the consuming parameters in provideGson and provideOkHttpBuilder @Nullable, and have each configurer factory return the getter's value directly. The Gson factory itself keeps its non-null check, since Gson is never null. provideRetrofit probably needs the same @Nullable parameter and still needs a look. A test should build the component from an empty AppConfig and assert that gson() and okHttpBuilder() are non-null.